Every landing store content view (supermarket, toys, Macau, deals, pet care, mother, housewares, sports and others) repeats the same null-or-empty check on a tab's promotion slots before handing them to its adapter. The handling should live in one place, so the views stay simple and cannot drift apart.

Today, when a category tab is picked, clickStoreBread in this StoreContentView selects the tab and scrolls mRvStoreContent back to position 0. It then passes storeContent.promotionSlots to mLandingSupermarketStoreContentAdapter.setPromoSlots only if the list is non-null and non-empty. Otherwise it passes a fresh ArrayList. The same branch is copied, with small style differences, into every sibling landing view. Some copies add a local variable and one spells out the generic type. The only reason for the branch is to keep null away from the adapter.

I want each view to pass promotionSlots straight through, which drops the ArrayList import. That works only if setPromoSlots accepts null and treats it as an empty list. I still need to check each adapter, or their shared base if they have one. An empty list now reaches the adapter as the same object rather than a fresh list, so the adapter must not keep and change it. A test should pick a tab whose slots are null and confirm it shows an empty list without crashing. It should also pick a tab with slots and confirm they render.